The favourite-schools tab in the "my" section no longer lines up with the code around it. It calls a compare bottom sheet, a list composable, a load-more action, selection helpers and image resources by names and parameter shapes that the school, compare and favourite code no longer uses, so the page does not build. The sibling favourite-majors and favourite-articles pages are being brought into line the same way. The page should build again and keep its behaviour: loading and empty states, pull-to-refresh, paging, the compare bar, the selected-schools sheet, and clearing selections before going to the comparison screen.

Right now the page reads its state through `vm.uiState`. It decides whether to jump the list to the top with `needScrollToTop()`, and it shows the loading placeholder while `isLoading` is set. Selection mode is checked with `inSelectMode()`. The list goes through `FavoriteSchoolPageList` with `onRefresh`/`onLoadMore`. Paging launches a fully qualified `LoadMoreAction()` with no view model. The selected-schools sheet is built with `SchoolBottomSheetContent(selectedSchools, schools, navigator)`. A school is deselected with `setSelect(false)`. The resources it points at are `empty_ic_no_college`, `icon_contrast_add` loaded as a vector, and `icon_arrow_down`. None of these match what the surrounding code exposes now, which is why the page fails.

The cause is drift, not a logic bug. The view model exposes its state through `getUiState()`. The state exposes `hasLoaded`, `isRefreshing` and `isSelecting`. The list composable is `FavoriteSchoolList` taking `pageState`, `refresh` and `loadMore`. The school sheet is `SchoolBottomSheet` with `mCompareList`, `mList` and `navigation`. The school model has an `isSelect` property. The favourite-majors page is being moved to `MajorBottomSheet` with the same `mCompareList`/`mList` naming and `refresh`/`loadMore` callbacks. The favourite-articles page also switches to `getUiState()` and the shared `R.drawable.no_data` image. So I am matching the names the rest of the favourites code is settling on.

I could add thin aliases under the old names elsewhere so this file stays as it is. That would leave two vocabularies in the code, while the sibling pages are already moving to the new one, so I am changing the callers instead. For paging I build `LoadMoreAction(vm)` and call `run()` inside `vm.viewModelScope.launch`, so the action gets the view model it needs and the work still lives in the view model's scope. For the compare icon I am switching to `painterResource`, which handles both vector and bitmap drawables, with `R.drawable.ic_compare`. The empty state uses `R.drawable.no_data` like the other tabs, and the arrow uses `R.mipmap.ic_arrow_down`.

One thing I want to check is that `hasLoaded()` and `isSelecting()` are called as functions, while `hasLoaded.value` and `isSelecting.value` are also read and written on the same state. It is unclear how the state class provides both forms. I need to confirm that the call returns the current value and does not create a fresh state, or the scroll-to-top effect and the compare-bar toggle could misfire. Behaviour should otherwise stay the same. The scroll-to-top `LaunchedEffect` still resets the flag to false after scrolling, and the bar click still returns early when already selecting. The sheet's trailing lambda still sets `isSelecting` to false. The clear path still deselects each matching school by `schoolId`, then clears `favoriteSchools` before navigating with `idsString`.

Other places that may need attention: every other caller of `SchoolBottomSheetContent`, `FavoriteSchoolPageList` and the old state helpers. I also need to confirm that the resources `no_data`, `ic_compare` and the mipmap `ic_arrow_down` exist in the folders I reference. The main school page is moving to a `painterResource` compare icon and the same `no_data` image, which suggests they do, but I should still confirm.

A test should pin down a few things. The page compiles. With an empty list it shows the loading placeholder while refreshing, the error page whose retry calls `refresh`, or the no-data image, depending on `pageStatus`. After a load the list scrolls to item 0 and the flag resets. Tapping the compare bar turns on selection mode once and ignores further taps. Dismissing the sheet clears selection mode. Clearing marks every matching school as not selected and empties `favoriteSchools`. A load-more call goes through the view model.